Several helpers in the JS bridge class leak native resources. The MAC address lookup starts a shell process to read the wlan0 address and never closes its reader or ends the process. The three places that fetch the external IP from a list of URLs open an HttpURLConnection and a BufferedReader on each attempt and never close or disconnect them, on success or on failure. Over a long session this can pile up open sockets, file descriptors and zombie processes. Every path, including the exception path, should release what it opens.

Right now the MAC lookup declares the Process inside the try block and runs `cat /sys/class/net/wlan0/address`. It wraps the output in an InputStreamReader and a LineNumberReader and reads lines until it finds a non-null one. Nothing closes the reader and nothing calls destroy on the Process. The catch only logs through PayLog.debugLog. Each call therefore leaves a pipe, and possibly a process handle, behind.

The IP fetch blocks all follow the same pattern, and there are three copies of it, one of them inside refreshOutNetIp. Each loops up to three times over an `ips` array. On each pass it builds a URL, opens an HttpURLConnection, sets GET and timeouts, and checks for a 200 response. It then reads the body through a BufferedReader over the input stream. The connection and the reader are local to the try, so the catch cannot reach them. On success and on error alike, the connection is never disconnected and the reader is never closed. Because there are three attempts per call, one call can strand up to three connections.

For the Process, I'll declare `pp` as null before the try and assign it inside. A finally block then calls `pp.destroy()` when it is non-null. I'll also close the LineNumberReader once the read loop finishes, still inside the try. Closing that reader only on the normal path is acceptable, because destroying the process in finally tears down its streams anyway. Try-with-resources would be tidier, but Process is not AutoCloseable on Android, so an explicit finally is the predictable choice.

For the HTTP blocks I want one shared helper rather than three copies of the same cleanup. That means a private static closeConnection that takes the BufferedReader and the HttpURLConnection. It closes the reader if non-null, swallowing the IOException since nothing useful can be done with it during cleanup, and then calls disconnect on the connection if non-null. In each loop I'll declare `conn` and `reader` as null at the top of the iteration, assign them in the try instead of declaring them there, and call closeConnection in a new finally. Declaring them per iteration matters: the cleanup runs on every pass, even when a later attempt is tried after a failure. Closing the BufferedReader also closes the underlying InputStream, so `is` needs no separate handling. The file probably needs an IOException import if it is not already there, and I'll check that.

There are a few edge cases. When the response code is not 200, the reader stays null and only the connection is disconnected. When URL construction or openConnection throws, both are null and the helper does nothing. The existing catch still sets `ip = ""` and prints the stack trace, so the error behaviour and return values stay the same. Whatever the loop does after a successful read is unaffected, because finally runs only after the try body completes. The MAC path still logs on exception and falls through to the TextUtils.isEmpty check as before.

Testing through real network access is awkward. A useful check is to mock or stub HttpURLConnection for each path and verify that disconnect is called once per attempt on 200, non-200 and thrown responses. It should also verify that the reader is closed whenever one was created. For the MAC lookup, a check should confirm that the returned address is unchanged and that destroy is invoked even when reading throws.